The database updater skips Groovy upgrade scripts: it only advances the progress count for them, so any schema or data changes they contain are never applied. Groovy scripts in the update set should actually run against the same database as the SQL scripts.

Right now the loop in DatabaseUpdater calls startTask, then runs only the SQL entries through dbUtils.executeSqlScript, split on "go" with no delimiter type. Entries where isGroovyScript() is true are silently passed over, though scriptCount still increments and stopTask still fires. The progress bar looks complete while the Groovy steps never happened. The fix is to run each Groovy file in-process with a GroovyShell. The SQL path stays exactly as it is.

A Groovy script has no access to our ConnectionDetails object. The simplest contract is to hand it the connection settings as command-line style arguments: -h -P -i -c -d -n -t -u -p. I need a helper, getMainArgs(connectionDetails), that builds that array. Unset values such as the domain, instance or TLS settings need care so the flag/value pairs stay aligned. I still need to confirm that the existing Groovy scripts parse those flags. Any exception from the script should propagate just as SQL failures do, and not be swallowed. A test should check three things: a Groovy entry really executes and receives the expected arguments, SQL entries still run with "go", and progress counts stay unchanged.